Building a PhyML tree is unreliable. When the library directory path contains a space, the PhyML command is split in the wrong places and does not run properly. Even when it does start, PhyML may be cut off partway because its output is not handled. When anything fails, the app gives no sign of it: the grouped-sequence tab's progress bar keeps spinning and the user never hears that there is no tree. The tree step should run PhyML reliably on macOS, Windows and Linux, and report a failure clearly instead of hanging silently.

Right now each platform branch starts PhyML by passing one concatenated string to `rt.exec`. The string is the binary path, the `phymlin` path, and the positional options, including `Parameters.MODEL_OF_EVOLUTION` and `Parameters.TRANSVERS_TRANSVIS`. Straight after that it closes the child's input, output and error streams and waits. The comment says the streams are closed so the process cannot block on an unread pipe.

That has two problems. First, `exec(String)` splits on whitespace. If `Parameters.LIB_DIR` contains a space, both the executable path and the input file path break apart, and PhyML either fails to start or gets garbage as its positional arguments. Second, closing the reading end of the child's stdout does not stop the child from writing. PhyML prints progress, and once the pipe is closed those writes fail, which can kill the process or make it exit early. The tree file may then be missing or incomplete. The old comment is really wrong: closing the pipes trades a possible block for a broken pipe.

I'll switch all three branches to `ProcessBuilder` with one argument per element. That keeps the positional order exactly as it is now, and PhyML still gets every option in the same place. I'll send stdout and stderr to `Redirect.DISCARD` so the child writes freely and nothing has to drain the pipes. The alternative the code hints at, keeping `exec` and adding reader threads, adds concurrency just to throw the text away, since nothing here uses PhyML's console output. Once output is discarded, the streams `Process` returns are empty, so closing them before `waitFor` does no harm, and I'll rewrite the comment to say that. `TRANSVERS_TRANSVIS` is probably not a `String`, so I'll build it as `"" + Parameters.TRANSVERS_TRANSVIS` to keep the text it produced under concatenation. `Redirect.DISCARD` needs Java 9 or later, so the project's target level needs a check.

Later in the method, a loop reads the result through `inputFile` until `again` is false. The reader is never closed, which leaks a handle and on Windows can lock the file for the next run. I'll close it right after the loop. The outer `catch(Exception e)` is currently empty. Any failure therefore leaves the indeterminate progress bar on `LeftTabbedPanel.GROUPED_SEQUENCE_TAB` running and tells the user nothing. I'll end that progress bar there and show an error dialog saying the tree could not be built. The inner try blocks around each launch may handle some failures themselves, so I still need to check what they do and whether a missing binary reaches the outer handler.

The MUSCLE launches in the processor use the same `exec` string and pipe-closing pattern, so they get the same rewrite for consistency. A stale output file there could also be loaded as the current alignment, so deleting it before the run belongs with this work. That progress-bar fix in the Smith-Waterman path is separate but small.

Tests should run with a library directory whose path contains a space and confirm that PhyML gets its arguments in the expected order. They should check that a verbose run completes and produces a full tree. A forced failure, such as a missing or malformed output, should stop the progress bar and show the error instead of leaving the tab spinning. They should also confirm the output reader is closed after a successful read, for example by deleting or rewriting the file right afterwards on Windows.